The membership payment method screen no longer matches the APIs it depends on. The payment list adapter, the purchase request model and the failed-connection bottom sheet have all been renamed or reshaped, so this fragment no longer builds. The choose-payment callback now passes the payment name and type instead of the logo. Bring the screen in line with those APIs and keep its current behaviour. Reopening the list should still highlight the chosen method, picking one should still record its code, name and logo and go back, and connection errors should still offer a retry.

Right now the fragment calls `pilihPembayaranAdapter.setSelectedId` with `purchaseRequest.paymentTypeCode` and feeds the list through `updateData`. Its `pilihPembayaran` override takes the code, an image and a name. The adapter now looks like a `ListAdapter`-style component with `setSelected` and `submitList`. The request field is `paymentMethodCode`, and elsewhere the same request now carries `packageCode` and `grandTotal` for `submitPurchaseMembership`. The callback interface now delivers code, name and payment type. The fragment therefore has to follow those renames.

The awkward part is the logo. `MembershipPaymentMethod` still needs an image, and the callback no longer provides one. I could widen the callback again, but the other callers have already moved to the new signature. Instead I look the logo up in `viewModel.paymentMethods.value` by matching `code`. If nothing matches, which could happen when the list was refreshed or is still empty, I fall back to an empty string rather than crash. The `paymentType` argument goes unused for now. The ordering stays the same: set the request code, then `selectPaymentMethod`, then `popBackStack`, so the previous screen reads consistent state.

The error dialog keeps its `true` cancel flag and the connection-error title, and only the parameter names change to `showClose` and `onRetry`. Retry still calls `initData(false)` after `validateAndReset`. A test should check three things. Selecting a method stores its code in `paymentMethodCode`. The selected method carries the logo from the loaded list, or an empty one when the code is not in the list. On reopening, the adapter is told which code is preselected.